The composable lambda that draws the icon buttons on the roaming product details and picker screens still leans on the project's own functional interfaces and a roaming-specific singleton holder, instead of the standard Kotlin function types that Compose and `InitiumIconButton` work with. That makes it awkward to pass in as Compose content, and the picker close action has to be cast to a type the button does not take. Both the close button and the back button should render and respond through the usual Kotlin function types, with the back button keeping its icon content.

`ScreenPreviewContent` picks what to draw from `kind`. Kind 0 casts `state` to `Action0` and passes it to `InitiumIconButton` as the click action, with `ComposableSingletons.pickerContentLambda` as the content. Any other kind remembers a `Function0` built from a `ProductDetailsView` and passes `RoamingDetailsSingletons.backButtonContent` as the content. The class itself implements `Action2`. The button's content parameter is already cast to `Function2`, and the remembered back action is already a `Function0`. So the closest fit is probably that the click parameter is a `Function0` too, which makes the `Action0` cast the odd one out. The same move is under way elsewhere: the dashboard's fragment result listeners are dropping the indexed callback and handler classes for plain `FragmentResultListener` lambdas.

I plan to make the class implement Kotlin's `Function2`, cast `state` to `Function0` for the close button, and take the back button content from the roaming `ComposableSingletons` holder rather than `RoamingDetailsSingletons`. I would rather not wrap the old types in adapters, since that keeps the project interfaces alive for one call site and adds an extra layer on every recomposition. The trace, replace-group and mask handling stay as they are.

Whatever builds a kind 0 instance now has to hand in a `Function0`, or the cast fails at runtime. Those call sites need a look, along with any remaining users of `Action0`, `Action2` and `RoamingDetailsSingletons`. A test should render both kinds and check two things: clicking the kind 0 button runs the supplied action, and the other kind shows the back icon and triggers the `ProductDetailsView` back action.